A few diary editor behaviours have no test coverage, and each is a likely place for regressions. Copying a selected sticker with the copy button on its frame should give a second sticker that is saved under the same sticker id as the first. A bought tape dragged exactly a whole number of tiles long should show that many tiles, and drawing it must always finish. Picking a plain background colour on a page that has an own background photo, then undoing, should bring the photo back. Tests should pin down all three.

Today the editor test class has no test for copying stickers, for how many tiles a tape draws, or for undoing a background change. The own-photo background is covered only by ownPhotoBecomesThePageBackground. That test clicks through the wallpaper tab, runs the pick (rc 1020) and crop (rc 1021) activities by hand, and waits on an inline loop that looks for a PhotoElement whose isWallpaper() is true. Those steps are now needed in a second test, so I will move them into a static setOwnPhotoBackground helper and the loop into hasBackgroundPhoto. The existing test will just call the helper. Copying all of that activity-result plumbing into the new test would be worse.

For the sticker test, I claim the free group, add a sticker, and tap the copy button at the bottom-left corner of the frame. The sticker is small, so the frame's other buttons overlap the inner half of that button. I tap its outer half instead: half a config-button radius left of the image's left edge and half a radius below its bottom. I add the frame's offset and subtract the scroll view's scrollY, because the touch goes to the scrolling page. Once there are two StickyElements, I delete the stage's data file and call setupStatusBar. I expect that call to write the file again, and I wait until it exists. I then restore the StageModel and check that both saved models are StickyModels with resId 1011. If a copy loses its resource id, this is where it shows.

The tape test buys paint 203 through the stub order, opens the paint tab, picks the tape under "Tapes", and waits until the PaintPanel holds that material. One tile is the stroke width times 16/150. I build the drag end by adding the tile width to 20 ten separate times rather than multiplying once. That way the end point carries the same float build-up a tiling loop probably does, which is where an extra tile, a missing tile, or a loop that never reaches its end would come from. The drag is a DOWN then a MOVE on the panel. I then draw the panel onto a Canvas subclass that counts drawBitmap calls taking a source Rect and a destination RectF, and expect exactly 10.

The counting canvas also fails the assertion once the count passes 1000. A tiling loop that never ends would otherwise hang the test run. This way it turns into a clear message saying the tape is still being drawn.

The undo test claims wallpaper 301 from category 31 and applies it. It then sets the own photo through the new helper, reopens the wallpaper tab, taps the colour container, and picks the first colour item in the element menu palette. At that point the wallpaper mode should be "color" and no background photo should remain. After a tap on iv_undo, hasBackgroundPhoto must be true again. One edge case: I keep the root view of the wallpaper fragment from before the helper runs. The helper reopens the tab itself, so I should check that the fragment's view is still the same instance when I click the colour container.

The fixes these tests stand behind are in the editor's production code: how copies are serialised, how the tape tiles are laid out, and what the background-colour undo records. Each still needs a look there. Alongside this, a save-job test checks that saving again from the same editor, after an upload was refused for going over the cloud quota, does upload the diary. The tests should pin down three things: a copied sticker keeps its sticker id when saved, a tape a whole number of tiles long draws exactly that many tiles, and undoing a background colour restores the own photo.